Three problems show up in the main screen and its sound service. In the icon grid, a recycled cell keeps the translucent highlight of the selected cell, so an unselected icon can look selected. When audio focus comes back after a transient loss, the app clears its "paused by focus" state but never resumes the sound, and the notification stays stale. On exit, the service connection is unbound only if the service is still bound, so a service that never connected or has disconnected leaves its connection bound. All three should be fixed and covered by tests.

The grid adapter sets the 0x88FF00FF background when position equals activity.selectedPosition and leaves the background alone in every other case. A view handed back for reuse therefore keeps the old highlight. The simplest fix is to clear the background in the else branch, so each call to getView sets the background fully. For the test I take the highlighted view for position 2 and pass it back as convertView for position 0, then assert that its background is null.

In onAudioFocusChange, the GAIN branch checks that the service is not playing and that pausedByFocus is set. It then only resets the flag and logs "PLAY". I'll start the service's mediaPlayer if it exists, set the playback state to 1, and re-notify id 1 with buildNotification so the notification text shows the playing string again. A null player just skips the resume, and the flag stays cleared. The test after the GAIN event asserts isPlaying(), playbackState of 1, and a content text equal to R.string.sound_playing.

For teardown, unbindService sits inside the branch that releases the service and clears serviceBound. But bindService runs in onCreate, so the connection is registered whatever onServiceConnected does later. If onServiceDisconnected has fired, or no connection was ever made, the connection is never released. I'll move unbindService out of the branch so it always runs. Release still happens only when the service is bound. To test it, I start a second activity, call onServiceDisconnected on its connection, destroy the activity, and check that the connection appears in the shadow application's unbound list.